The theme helpers are reached in several inconsistent ways across the UI. Some screens call bare top-level helpers like styledText, chip and currentPalette. Others use differently named variants such as text, textButton, ChipForColumn or toggleButton, with mismatched parameter names like height versus size versus fontSize, and palette colours such as hint or lightGrey. We want one consistent theme surface so every screen, including OptionsBlock, uses the same text, chip and palette entry points and the same colour names. That makes the UI easier to maintain and restyle.

OptionsBlock draws its title, scrollable description, current-values line and option buttons using unqualified calls: styledText, chip and currentPalette(). The values line is tinted with the palette's hint colour. Secondary and selected options are drawn as chips with a fixed height of 50.dp. The danger colour comes from currentPalette().danger. The rest of the project is moving every screen onto the same Theme-scoped helpers. Other screens already call Theme.styledText and Theme.chip, and their chip sizing parameter becomes minHeight. Secondary text colour there moves from lightGrey to textSecondary. This file has to follow, or it ends up calling helpers that no longer match the shared surface.

So I qualify each call with Theme: Theme.styledText, Theme.chip and Theme.currentPalette(). I switch the chips from height to minHeight, keeping the 50.dp value. I also swap the hint colour on the values line for textSecondary, the palette name other screens now use for de-emphasised text. I keep danger and text as they are, since those names are used in the new form too. Nothing about layout logic changes. The two-option weighted row, the description Box with weight(1f, fill = false), and the hold-button branch all stay as they are.

There is one behavioural nuance. A chip with minHeight may grow past 50.dp for long or wrapped labels, where a fixed height would clip them. That seems desirable, but two-option rows could now end up with unequal heights. That probably needs a look on screen. The hold-button branch isn't touched, so its sizing stays as it was. Any test should check that secondary and selected chips still fire onSelect with the option title, that DANGER options use the palette danger colour, that the values line appears only when valueState is non-null, and that chips are at least 50.dp tall.